When a cart line is opened in the invoicing product detail screen, its id and product are picked up but the quantity and sale-price boxes are not filled from the line. They should show the line's values, and an edited quantity should save back to that line in the stored cart.

Today the orderProductCartFound observer in InvoicingDetailProductActivity finishes with cancel on a null cart. Otherwise it only stores orderProductCartId and inventoryProduct. Nothing puts the line's quantity or sale price into the boxes, so the user edits from whatever the boxes held before. I would rather not write box-filling code inline here. The screen already has a CartResultHandler with a cart branch (mode 2) that fills the boxes from a cart line, so I invoke that after setting the id and product. Keeping that order probably matters, because the handler likely relies on them. The null check still returns first, so the handler never sees a null cart. I also extend the comment above the observer to say this.

Filling the boxes changes another flow. In the stock-dialog test the plus button now starts from the line's one unit, so the box should read "2" rather than "1". A new test should open the detail with a stored cart and line and wait until loading is false and the line is found. It should check quantity "1" and sale price "10", then set the quantity to "3" and tap btnAddProduct. Once the activity is finishing, the stored line's quantity should be 3.